DashboardActivity's lookup of the current activity's dashboard index is hard to follow. The names sa, s and removeStr say nothing about what they hold, and the ad banner setup reaches findViewById through a redundant DashboardActivity.this qualifier. The code should read clearly, like the parallel readability cleanups across the project, and behavior must stay exactly the same.

When dashboardIndex is -1, onCreate finds the current activity's position. It takes the names from getActivityClasses(), prefixes each with getPackageName() plus a dot, and compares the result with getClass().getName(). The logic is correct, but sa and removeStr hide what they are. The array holds activity class names, and the string is a package prefix that gets prepended, even though the name removeStr suggests something is removed. I'm renaming them activityClasses and packagePrefix. The loop variable s only lives for one line, so it can stay. A larger refactor, such as pulling the search into a helper, is out of scope for a pure rename.

The banner call uses DashboardActivity.this.findViewById. That code is not inside an inner class, so the qualifier adds nothing, and a bare findViewById resolves to the same method. The cast to LinearLayout and its null or cast caveats stay unchanged. Nothing else in the file needs to change. Existing tests, or a manual check that the dashboard index and content banner still resolve, should be enough. No new behavior needs testing.